The user SDK encodes protocol values as bare literals scattered across files. The account screens are chosen by integers 1000–1003 passed under a "fragment_tag" extra. The invalid-user response code is written as 1010 wherever it is checked. Because the sender in UserAPI and the receiver in MCUserActivity have to agree on these numbers by hand, a typo or renumbering silently opens the wrong screen, or closes the activity, or misses the invalid-user handling. These values should each be defined once and referenced by name everywhere, and behaviour should stay exactly as it is today.

Today UserAPI launches MCUserActivity by putting an int under the string key "fragment_tag". showUpgrade passes 1000, the bind-phone screen 1001, showFindPassword 1002 and the reset-password screen 1003. MCUserActivity reads that extra with -1 as the default, finishes when it gets -1, and switches on the same four literals to build a fragment. userInvalid in UserAPI reacts only when code == 1010, showing a toast and optionally calling showWhichPage. The same 1010 appears in SelectLoginFgt and in HttpTask's toast filter, next to 2008 and a success value of 0. Nothing ties these literals together. The key string and the tag values are a contract between two classes that is enforced only by comments.

MCUserActivity already implements IFragments, so that interface is the natural home for the key and the tag values: TAG_FRAGMENT_NAME, TAG_FRAGMENT_UPGRADE, TAG_FRAGMENT_BINDE_PHONE, TAG_FRAGMENT_FIND_PWD, TAG_FRAGMENT_RESET_PWD, and TAG_FRAGMENT_UNKNOW for the "nothing requested" default. UserAPI can import IFragments and use the same names, so sender and receiver share one definition. Response codes belong beside the request code, so they go on RequestBuilder as RET_OK, RET_ERROR_PWD and RET_USER_UN_VALID. HttpTask and SelectLoginFgt do not yet import RequestBuilder, so each gains that import. I prefer this to a new constants class, or to leaving literals with better comments, because the types the code already leans on are the right owners.

The values must not change. MCUserActivity's switch uses these names as case labels, so they have to be compile-time int constants. The key string has to stay identical to what any existing caller sends, so TAG_FRAGMENT_NAME should keep the "fragment_tag" value. TAG_FRAGMENT_UNKNOW must stay distinct from the four page tags, or the early finish() path breaks. The odd spellings BINDE and UNKNOW are awkward, but I keep the names consistent across both files rather than fix them halfway. The comments in userInvalid and MCUserActivity need to refer to the names instead of the numbers. The same pass also touches SelectLoginFgt's login_type "2" and guest type "3", which move to UserConst, and the red-point value 1, which moves to FloatRedPointTips.

A test should start MCUserActivity through each show method and check that the expected fragment appears. It should also check that launching with no extra finishes the activity. Finally, userInvalid should toast only for the invalid-user code and stay silent for other codes.